Parameter null checks in ViewLookup call S3.h_2.f, a helper whose name says nothing about its job. Like the rest of the codebase's lambdas and handlers, these checks should call the standard Kotlin intrinsic for non-null parameters, so their intent is plain and the convention stays the same across files.

ViewLookup's lambda switches on kind. In case 0 it takes a View, checks it with h_2.f(child, "view"), and returns the parent only when the parent is itself a View, otherwise null. In the default case it checks the view the same way, reads tag 2131296596, and returns it only if it is a TagOwner. The h_2.f name is unclear, while the call pattern (value plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and replace both calls. The same swap is happening across the other lambdas and sync handlers, so I follow their form rather than keep a local alias.

The i_2 import stays because ViewLookup still extends it. Both case bodies stay the same, including the instanceof guards that return null for non-View parents and for missing or wrongly typed tags. Whether h_2 is still used anywhere else needs checking before it can go. A test should confirm that each case throws on a null view with "view" named in the message, returns null for a non-View parent or a missing or wrong-type tag, and otherwise returns the parent or the TagOwner.